The consumer that handles the check-user-link reply stores the reply payload in a local called `mo1`. The name says nothing about what the value is, and it sits right beside `mo` and the user info, which makes the expiry and need_time logic harder to follow than it should be. I'd like that local to have a name that clearly marks it as the link-check payload. Behaviour must not change at all: the same logging, expiry handling, wait-time adjustment and progress dialog as today.

Right now, on a successful reply, the code sets `fragment.num` to 1 and unwraps `mo.data!!` into `mo1`. It then uses `mo1` throughout. It logs `is_expire`. If the membership is expired, it hides loading, sets connection state 4 and shows the expiry dialog. Otherwise it returns early when `need_time <= 0` and the `is_firstspend` preference is non-empty. It also bumps a `need_time` of exactly 0 up to 50 and leaves negative values alone. Finally it logs `need_time` and passes it to `ProgressDialog.start`. The only problem is readability. `mo1` reads like a numbered copy of `mo` rather than the data it carries.

I'll rename the local to `linkMo` and update every use. I considered dropping the local and writing `mo.data!!` at each use instead. That would repeat the null assertion in several places and bury the one point where a null reply throws, which the comment deliberately documents. So I keep the single unwrap and only change its name.

The risk is in the renaming itself. I have to catch every reference, including any inside the `ProgressListener` object created further down, whose body continues past the visible part. I also need to confirm that `linkMo` doesn't shadow or clash with another name in scope. Because it is a function-local, nothing outside this function needs to change. Tests should show the behaviour is the same as before: state 4 on expiry, the early return for `need_time <= 0` with the preference set, 0 raised to 50, and negative values passed through to the dialog unchanged.